The main screen test proves that a newly arrived request makes the device vibrate, but it never checks that the notification sound plays. A regression that silenced new-request alerts would go unnoticed. The test should also assert that the fragment's media player is playing after the request arrives, reusing the existing approach for inspecting the sound-picker's player.

Today the new-request test in MainScreenTest syncs, checks the request path, and asserts through shadowOf(vibrator).isVibrating that the phone vibrates. That covers only half of the alert. The sound test further down already reads the private mediaPlayer field off ChangeSoundFragment by reflection and checks isPlaying. I want the same check after the request arrives, against the fragment that handles new requests. That fragment probably also keeps its player in a private field named mediaPlayer, but I still need to confirm this before relying on it.

Instead of copying the reflection block, I'll pull it into a small private helper that takes any Fragment and returns the MediaPlayer from its "mediaPlayer" field. It will use fragment.javaClass so it works whatever the fragment's type, and the ChangeSoundFragment check will be reduced to a call to this helper. If the field is missing or named differently, getDeclaredField throws, so the test fails loudly and never passes by mistake. The new assertion sits right after the vibration check, so it verifies that both alerts fire for the same arrival and does not interfere with the manual sync step that follows.